Several screens still identify views by raw integer literals such as 2131363803, 2131364037 and 2131363978 instead of named resource references. This affects view bindings and adapter rows in the assessment list and in other activities. These numbers are fragile. They silently point at the wrong view or at nothing once the resource table is regenerated, and a reader cannot tell which view is meant. Every such literal should refer to the intended view by its resource name, so that bindings survive rebuilds and the code reads clearly. No visible behaviour should change.

In AssessmentListActivity, two ButterKnife fields use hard-coded integers: tvName is bound with @BindView(2131363803) and tvTime with @BindView(2131364037). The two adapters in the same file pass the same numbers to setVisible, setText and setGone. They also pass 2131363978 for the row's class-and-school text. All other ids in the file, such as R.id.recy_punch, R.id.tv_state, R.id.iv_check and R.id.ll_lin, already go through R. The raw values only work while the generated R class happens to assign exactly those numbers. Any new resource or build change can shift them. ButterKnife would then bind the wrong view or fail, and setText would write into an unrelated view or throw.

From how the fields are named and used, I read 2131363803 as the name text, 2131364037 as the time text and 2131363978 as the site/location line. So they map to R.id.tv_name, R.id.tv_time and R.id.tv_site. Two of the same literals, 2131363803 and 2131364037, together with others such as 2131364070, 2131363822, 2131363816, 2131363170 and 2131363836, appear in CourseplanDetailActivity, LiveCameraDetailActivity, TaskListTextActivity, CourseGuideDetaileActivity and TaskListsActivity. I convert those in the same pass so the mapping stays consistent. I could keep the numbers and add a comment, or look views up by name at runtime. Neither fixes the fragility, and a runtime lookup is slower and loses compile-time checking. Using the R constants directly also matches how every other id in these files is written.

The main risk is guessing a name wrong. Before each substitution I still need to confirm that the layouts these classes inflate, including the row layouts for both punch adapters, actually declare tv_name, tv_time and tv_site. If a layout lacks one, R.id resolves to an id that is not in that layout. A @BindView will then fail, and setText on that id will probably throw or do nothing. The logic must stay as it is. Checked rows hide iv_check and show tv_time and tv_state. Unchecked rows set tv_state and tv_time gone. The divider ll_lin is hidden only on the last position.

Once every reference is symbolic, the project should compile. A test should open the assessment list with both checked and unchecked students. It should confirm that the name, the finish time and the concatenated area/school/year/grade/class text land in the right views. It should also confirm the time is visible only on checked rows. A similar smoke check on the other touched screens would catch any wrong mapping.